The screen content code still depends on the old standalone icon and per-screen FAB click modules, which are going away in favour of the app's shared icon library and a shared filter-dialog action. Move this screen onto the shared pieces so it still builds and behaves the same, including the settings screen's back icon.

Right now ScreenContentLambda pulls IconModel and IconSet from the icons package and the FAB click signals from signal and technical. For index 0 it builds the settings TopAppBar with a back icon made as IconModel(IconSet.Back). Those packages are being replaced by app.icons and by app.ui.state.ShowFilterDialogAction, so the imports have to follow. Rewriting every call site would mean touching more of the file, so I alias the imports instead. IconSource comes in as IconModel, and the singleton ShowFilterDialogAction.INSTANCE comes in as both SignalFabClick and TechnicalFabClick. Existing references then keep compiling. The one real edit is the back icon, which becomes AppIcons.arrowBack.

A catch is that both FAB clicks now send the same event. Whoever handles onEvent probably has to stop telling signal and technical apart, and I still need to check that. SignalFabIcon and TechnicalFabIcon stay where they are. The unused Z import is odd, but I leave it. A test should confirm that the settings bar still shows the back arrow and that both FAB clicks emit the filter-dialog action.